Several Robolectric tests each hand-write a loop over the support fragment manager's fragments to find a fragment of one type. The copies drift apart in form and add noise. The tests should share one way of finding a fragment by class, so setup code stays short and consistent.

In UserMineTest's setup, after clicking rbMine, I loop over getSupportFragmentManager().getFragments() and assign mine whenever a fragment is a UserMineFragment. UserMessagesTest, UserHomeFragmentTest and CheckerDailyConfigTest repeat the same loop with small variations: one returns null, two keep the last match. The shared test helper class Checker already collects helpers such as login() and pickShown(), so I'll add a static fragment(manager, Class) there. I'll import it statically and replace the loop with a single call that goes straight to getView(). That drops the androidx Fragment import here.

One edge case: when no matching fragment exists, the old loop left mine null and the failure surfaced later. Now getView() on a missing result probably fails right away, which is clearer, though I should check what the helper does in that case. If several fragments match, the helper's choice should agree with the old last-wins behaviour, or at least be fixed by its definition. The test itself does not change. It should still find the mine page's view after the tab click.